The home navigation host no longer matches the APIs it calls, so the app does not compile. The launcher handed to `FsNavHost` still carries its old type. The data-capture quick-action path also passes arguments under names that the page-ref factory and `LwcQuickActionArgs` no longer accept. Restore a clean build so the nav host and the dynamic data-capture launch work with the current signatures.

Right now `FsNavHost` takes a `ManagedActivityResultLauncher<String, Boolean>`, which is the shape a single-permission request launcher has. The activity side is being reworked around intents and `ActivityResult`, so the launcher passed down probably becomes a generic start-activity-for-result one. I'm changing the parameter to `ManagedActivityResultLauncher<Intent, ActivityResult>` and importing `Intent` and `ActivityResult`. I still need to check every caller that builds this launcher and every use inside the host. Anything that launches it with a permission string, or reads a Boolean result, has to be updated.

In `launchDataCapture`, the call to `lwcPageRefFactory.quickActionPageRef` uses `actionApiName` and `objectId`. The `LwcQuickActionArgs` constructor uses `header` and `lwcPageRef`. These named arguments no longer line up, and the fix is to rename them to `actionName`, `recordId`, `title` and `pageRef`. The values stay the same, and so does the voice-to-form state merge into the page ref. I'm not adding compatibility overloads, because matching the current parameter names is simpler and keeps the call sites honest. A test should confirm that the page ref built for a quick action carries the action name, object API name and record id. It should also confirm that the args passed on hold the title and the final page ref, including the voice-to-form state entry.